The brush picker's lazily built database accessors have unclear helper names, brushGroupBoxFactory1 and brushBoxFactory1. The numeric suffixes suggest there are other variants when there are none. The names should say plainly what the helpers do, so the code is easier to read and maintain. Behaviour must not change.

In the companion object of BrushPickerPanel, each box is held in a lazy delegate. The delegate calls a private helper that takes DatabaseHolder.store and returns boxFor on PaintBrushGroupDB or on PaintBrushDB. The helpers work, but the trailing "1" in their names carries no meaning, and "Factory" hides that each one simply creates a box. I'll rename them createBrushGroupBox and createBrushBox. That matches the verb-first style and leaves the lazy fields brushGroupBoxLazy and brushBoxLazy as they are. Related cleanups in the paint activity code fix the same kind of naming, such as isAutoSaveEnabled2 and tmpFolder1.

Both helpers are private and are called only from their lazy initializers, so nothing outside the companion should need updating. I'll still grep for the old names to be sure. Laziness and initialization order stay exactly the same. No new test is needed; building the project and the existing brush picker behaviour confirm that nothing changed.